The main gallery grid in MainActivity hardcodes its column count as a bare literal 2. The column count should come from one shared project setting, so it can be changed in one place and stays consistent wherever else the app depends on it.

Right now the gallery setup shuffles moreAppsArrayList and builds a GalleryAdapter. It then creates a GridLayoutManager with a literal 2 for the span count, with a comment saying "Two columns." That magic number is tucked inside the adapter setup, and nothing ties it to any other place in the app that might care about the grid width. I want to replace the literal with a named shared value, ProjectMethods.NUM_OF_COLUMNS. Once the constant speaks for itself, the comment is no longer needed. I need to check that this constant exists on ProjectMethods and is set to 2. That keeps today's layout unchanged, and then the change is purely about readability.

This is the same kind of cleanup as swapping raw -1 comparisons in the permission check for PackageManager.PERMISSION_DENIED: give magic values names. The shuffle, the fixed-size flag, the item animator and the adapter wiring all stay as they are. A test should confirm the RecyclerView's GridLayoutManager span count equals ProjectMethods.NUM_OF_COLUMNS. Since item sizing might assume a specific column count, it is also worth looking at how GalleryAdapter lays out its cells.